The welcome screen's view model holds its loading flag, title, subtitle and loading colour in state-holder types whose names (R.h0_2, R.e0_2) are unclear and say nothing about what they are. Other view models and composable call sites refer to the same holders. The fields should be declared as the standard Compose runtime state types so the code is readable and consistent across the app.

In WelcomeViewModel, isLoading, welcomeTitle and welcomeSubtitle are declared as R.h0_2, but they are assigned from SnapshotStateKt.mutableStateOf. So they are mutable snapshot states behind an unclear name, and the natural declared type is androidx.compose.runtime.MutableState. loadingColor is built as new R.e0_2(2131099792). That is an int holder, and the Compose equivalent is MutableIntState, created through PrimitiveSnapshotStateKt.mutableIntStateOf with the same colour resource id. I don't want to keep constructing the holder class directly. The factory function is the public way to get an int snapshot state, and it keeps the value unboxed. The existing setValue call on isLoading and the ordering comment stay the same, so initialization order is not affected.

The same type appears in many other places, so the rename must happen everywhere together. The other view models (PointPay, PointExchange, StationMap, WebOrder) need their field types changed. DefaultValueSupplier has to return mutableIntStateOf(0). The casts in ComposeLambdaDispatcher have to change too, or they will throw ClassCastException at runtime. The double holders become MutableDoubleState. A test should check that loadingColor starts at 2131099792, that the title and subtitle start empty, and that isLoading matches isSelectedInterestComplete.